In the library QR scanning code, the sixth field of a student QR code is the school ID, and the code checks it against the school ID held by AppController. The local variable holding it is named `shortname`, which misleads readers. It should be named for what it holds, with scanning behaviour unchanged.

The scan handler splits the scanned contents. It reads student id, class name and student name from positions 2 to 4, and puts position 5 into `shortname`. It compares that value with `AppController.getInstance().getSchoolID()` and opens `StudentQRScan` only on a match. The name suggests a school short name, but the comparison shows the field is the school ID. That confusion invites a later edit that compares it with the wrong value. A matching fix in QRReaderActivity reads the same position 5 as `schoolid`, so both scanners should use that name for one QR layout.

I rename the local to `schoolid` and use it in the log call and the equality check. The log tag strings stay as they are. The extras passed to `StudentQRScan` do not change, and neither does the split logic, so runtime behaviour is the same. A test should check two cases: a code whose sixth field equals the stored school ID still opens `StudentQRScan`, and one with a different value is still rejected.